The room screens share a base activity, but it is not tied to a concrete room view model. Every screen therefore reaches its model through casts. The base should become generic over its `RoomViewModel` type so each room screen gets a typed model. Code that refers to the base, such as the message adapter's user-click dispatch, has to keep compiling and keep working.

Today `RoomMessageAdapter` dispatches user taps by type. It checks `AdminFamilyActivity` and `AdminPersonActivity` first, then `BaseRoomActivity`, and calls `setOtherDataDialog` with the user id. It does this in two places: the if/else chain that uses `item.user_id` and the `when` block that uses `item.uid`. Once `BaseRoomActivity` takes a type parameter `VM : RoomViewModel`, the bare name is no longer a valid type in an `is` check or an `as` cast, so both sites have to change.

The adapter does not care which view model the activity holds. It only needs `setOtherDataDialog`, which does not depend on `VM`. A star projection, `BaseRoomActivity<*>`, is therefore the right form. Pinning a concrete model would wrongly exclude other room screens. An unchecked cast to a specific model would be pointless, and erasure means the check could not verify it anyway.

The order of the branches and the ids passed stay as they are. Helpers elsewhere that hold the activity, such as the callbacks, `WeakReference` holders and `ClearManagerMessages`, need the same projection. `ClearManagerMessages` should switch from `getViewModel()` to the `viewModel` property.

A test should confirm that tapping a user in each room type still opens that user's data dialog.